Uploaded photo tiles do not reach the state the picker grid expects. After a successful upload, a tile should get the state under which the grid shows its remove button. A failed upload should still be retried and reported as an error.

When a task finishes, ImageUploader2 posts a state to the listener on the main thread. Today a successful task sends ProgressState.Completed. A failed task re-adds its URI to pendingUris, so the next uploadAll retries it and reportCompletion reports an error while any remain, and then it sends ProgressState.Cancelled. The step-1 photo flow in the Wizard now waits for the spare tile's remove button to be visible and sized, then removes the tile. So the grid probably reveals the button only for the state that the success branch sends under the new mapping. I still need to check how the adapter reads each ProgressState before I rely on that.

The fix I plan is narrow: swap the two states posted to onImageStateChanged. I leave the isSuccess split, the pendingUris retry and the Dispatchers.Main dispatch as they are. The enum name Cancelled reads oddly for a success, so I should check every other place that sends or reads these states. Renaming the enum would be the clearer fix, but it touches more code, so I am not taking it here. The test should confirm three things. The spare tile shows its remove button once uploaded. The tile is at most a third of the window tall. After the spare is removed, the remaining tiles reorder and return their file contents.